The common-header interceptor in RequestManager does not read like the HTTP client it runs on. It calls short, unclear names such as Interceptor.a_2, request.h(), builder.a, builder.n, builder.b and chain.e. It also still relies on the old account type and on the old device-country and device-language helpers. The interceptor should be written against the readable client API and the account and device helpers the project uses now. Every request should keep the same headers, and the Authorization rule for a signed-in account should stay as it is, so the project builds and stays maintainable.

Right now the interceptor gets the chain's request and makes a builder with request.h(). It then calls builder.a once per header. That covers charset, package name, version name and code, user agent, SDK level, time zone, system country and language, network type, channel, app start time, gaid, dpid, uuid, mccMnc, the firebase AB value, and the country and language codes from CountryHelper. When AccountFactory.createRepository().getCurrentAccount() returns an AccountInfo, it calls builder.n("Authorization") and then builder.a("Authorization", ...). At the end it passes builder.b() to chain.e. From how these are used, n has to clear a header before a replacement goes in, a appends a header, b builds the request and e sends it on. These names are unclear, though, and they don't match the client API the rest of the networking code is moving to.

So the need is mostly about naming, with a small behaviour change in two header values. Each opaque call maps to a readable one: the chain type becomes Interceptor.Chain, h becomes newBuilder, a becomes addHeader, n becomes removeHeader, b becomes build, and e becomes proceed. The account lookup moves to Account2 through getAccount(), because the account module now exposes the current user that way. The systemCountry and systemLanguage values come from DeviceUtil.getCountry2() and getLanguage2() in place of getSystemCountry() and getSystemLanguage(). I should check that the new helpers return what the server expects for those headers, since that is the one spot where the values may change and not only the names.

I could wrap the header-setting in a small helper shared with ReportRequestManger, since both interceptors build headers the same way. I'm not doing that. The two send different header sets, and they treat country and language differently: ReportRequestManger skips both when getCurrentCountry() is null, while this one adds whatever CountryHelper returns. Merging them would blur that difference. A straight one-to-one rename keeps this change easy to review.

Edge cases: the Authorization header must still be replaced only when an account exists. Removing it first and then adding it keeps one value, not two. With no account, nothing touches Authorization, so a header the caller already set passes through unchanged. Any behaviour of this interceptor that the comments already point out, such as the missing null check on country and language, is beyond what I'm changing here. It still needs its own look, because addHeader's handling of a null value should be confirmed.

Other places need the same treatment. ReportRequestManger's lambda interceptor uses the same opaque builder calls and needs the same rename, keeping its conditional lon/lat and country/language blocks. PushRegister and FollowRepository also move to the newer scheduler, account-factory and helper names. Other callers of getCurrentAccount, AccountInfo, getSystemCountry and getSystemLanguage probably need checking too.

A test should run the interceptor against a fake Chain that captures the request passed to proceed. It should check that every expected header name is present with the value from its source helper. It should check that with an account present there is exactly one Authorization header, carrying getAuthorizationHeader(), even when the incoming request already had one. With no account, it should check that an incoming Authorization header is left unchanged and that none is added.